The gold exchange landing screen still refers to the store list adapter by its old, longer name, and its callback for a store click is a loosely named public method that nothing ties to the listener contract. The screen should follow the adapter's rename and respond to store clicks through a clearly named listener callback. Behaviour must stay the same: the list scrolls to the store section.

Right now GoldExchangeLandingFragment implements GoldExchangeStoreListAdapter.OnStoreSelectedListener and exposes a public scrollToIndex() that calls goldExchangeRecycler.scrollToPosition(2). That name describes what the method does, not which event triggers it. Because it has no @Override, the compiler would not notice if the listener's method were renamed or its signature changed. The fragment is passed as the listener into GoldExchangeLandingAdapter, which hands it on to the store list adapter it builds for each store_list row. So the fragment's side is just the callback.

I'm moving the fragment to the renamed StoreListAdapter, both in the import and in the implements clause. The callback becomes onStoreClicked() with @Override, so it is checked against the interface. Its body stays the same, a scroll to position 2. GoldExchangeLandingAdapter needs the same type rename in its field, its constructor and where it creates the store list adapter. I still need to confirm that the interface declares onStoreClicked() with no arguments, and that nothing else calls scrollToIndex(). A test should check that the project compiles and that clicking a store still scrolls the landing list to position 2.